This DAO for the video_post_related table is written against types and methods whose names say nothing: c0_2, m_2, h0_2, e0_2, k1.e, and calls like b(), a(), j(), o(), k(), m(i), a(i, v) and g(i, v). It is hard to review, and its comments have to explain what each letter means. It also reaches into the delete statement's internal fields to free it after clear(). The DAO should read and compile against the standard Room and paging API, like the sibling DAOs, with the same behaviour.

Today the class holds a c0_2 as its database, an m_2<TextEntityC> as the insertion adapter and an h0_2 as the shared delete statement. insertAll calls b(), a() and j() on the database, then h(posts) on the adapter, then o(). It calls k() in a finally block. clear() takes a statement with deleteStatement.a() and runs N() on it. On failure it calls k() and c(_stmt) and rethrows. On success it calls k() and then, inline, checks whether _stmt is the field deleteStatement.c and clears the flag deleteStatement.a. findComments and pagedComments bind through an e0_2, query through j1.c_2.b and look up columns through j1.b_2.b. pagedComments returns a d1.e.b_2 whose a() builds a RelatedPostsDataSource.

The problem is readability, not behaviour. Every call site needs a comment to say which letter is the bind-null and which is the bind-string. The success path of clear() copies the statement-release logic by touching fields of the shared statement directly, and it differs in shape from the failure path. I want the class written against the real Room API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and DataSource.Factory. Each call should keep its place in the sequence. Then the method names say what they do, and the comments can refer to bindNull, bindString, setTransactionSuccessful and endTransaction.

For clear() I am not going to keep the inline flag reset. SharedSQLiteStatement.release already clears the lock only when it is handed the shared instance, which is exactly what the inline check does. So I can collapse both paths into a try/finally that calls endTransaction() and then release(_stmt). The ordering stays the same on both paths: the transaction ends first, then the statement is released. A throw from executeUpdateDelete still propagates, and setTransactionSuccessful is still skipped. Keeping the two separate paths would only preserve the duplication I want gone.

The edge cases to hold onto are these. insertAll must still call setTransactionSuccessful only when insertAndReturnIdsList returns normally, while endTransaction always runs. clear() must release the statement even when the delete fails, or later calls could not reuse it. The null branch for postId in both queries must still bind SQL NULL. dateMillis, isWeb, isIFrame, isKalbe and timestamp keep binding as longs with no null branch. Index 1 still takes value.text into the postId column. The column lookups stay by name, so the order in which SELECT * returns columns still does not matter.

Other things have to move with this. The imports switch from app.dispatch to the androidx packages. The constructor now takes a RoomDatabase, so whatever builds this DAO probably needs to pass one. PostCommentDao has to declare pagedComments as returning DataSource.Factory<Integer, TextEntityC>. RelatedPostsDataSource still needs a look to confirm its constructor accepts a RoomDatabase and a RoomSQLiteQuery. The sibling DAOs are being moved the same way, so the project should settle on one vocabulary.

A test should insert a list and check that one id comes back per row. It should check that a failure inside the insert leaves no rows. It should call clear() twice in a row and confirm that the table is empty both times and that the shared statement is reused without error. It should also confirm that findComments and the paged factory return the same rows in the same order (timestamp ascending, then date descending), both for a given postId and for a null one.